In the inbox, every message's second row reads "from <author>", including messages the signed-in user sent. That row names the user themselves and hides who the message went to. Messages the user sent should read "to <recipient>" so the conversation is clear.

Right now appendSecondRowMessage always writes "from " followed by message.author in bold, or "[deleted]" when the author is null. After that it appends the subreddit and age parts. The row has no notion of direction, so a message the user wrote shows their own name. The Message already carries a dest field, so the recipient is available to me.

I'll treat a message as sent when dest is non-empty and the author matches the signed-in username from AccountSingleton, ignoring case. In that case the row gets "to " and dest, and every other message keeps "from " and the author. I'll keep the "[deleted]" fallback for a null name. A null author never counts as sent. Checking that dest is non-empty prevents "to [deleted]" on messages that have no recipient. The subreddit and age parts stay unchanged. The signed-in round-trip test should assert that the message the user sent shows "to bob", alongside the existing checks for the subject and body.